The level-two number game screen uses names that hide what the code does. The method that counts each launch as one game is named as if it validated something. The method that builds the ascending list of the six numbers is named as if it were a test. The value parsed from a tapped balloon is a meaningless placeholder. Anyone reading the tap-checking or setup code has to open each method to learn its purpose. These should get names that say what they do, matching the sibling number screen. Gameplay must not change.

Today `validate()` runs once per `onCreate` and increments `noOfGame`, so after a fresh-run reset the label reads "1 / 5". When coming back from the fail screen with `flagFromFail` equal to 2, the count is first restored from the "no" extra and then bumped by one. `test()` clears `sortedValues`, adds the six button values and leaves the list ascending, so its head is always the next number the player must tap. In each of the six balloon click handlers, the button text is parsed into a local `foo` and compared to `sortedValues.get(i)`, with `i` reset to 0 just before.

None of that logic is wrong. The problem is only what the names say. `validate` suggests a check that can fail, but it just counts. `test` reads like test scaffolding that could be deleted, yet it must run after the distinctness loops or the tap checks compare against stale numbers. `foo` gives no hint that it is the player's pick. The comments already explain these things, which is a sign the names aren't doing their job. I'll rename them to `countGame()`, `sortValues()` and `picked`, which are the same names the sibling NumberStart screen is getting. There its list `c` also becomes `sortedValues`, so both screens read the same way.

The six click handlers are nearly identical, and the code invites folding them into one shared handler indexed by button. I'm not doing that here. It would change control flow around `flags`, `noOfButtons` and the per-button background and enable calls, and a bad merge there would quietly change scoring. A pure rename has no behavioral risk and can be reviewed at a glance. Collapsing the handlers can come later as its own change.

Besides the method declarations and their two call sites, the explanatory comments mention the old names. The note above the fail-screen restore says `validate()` adds one, and the comment in the first button handler says the list holds six entries after `test()`. Both need updating, or they would point at methods that no longer exist. I'm leaving the log strings "inside validate", "calling test" and "in test " alone. Renaming them is harmless, but keeping them means nothing changes for anyone filtering logcat by those messages. Both methods are public, so I still need to search the project for any other caller of `level2.validate()` or `level2.test()` outside this file. Any such call site has to be renamed too, or the build breaks. I also need to confirm that `picked` doesn't collide with or shadow a field in the class. Inside each handler the local is declared fresh, so six handlers each declaring `picked` is fine, just as it was with `foo`.

The comparison semantics stay exactly the same. `picked` is an `int`, so the `Integer` from `sortedValues` is unboxed and compared by value rather than by reference. That behavior matters, and it is untouched because only the variable name changes. The same holds for the requirement that `sortedValues` is non-empty when a tap is checked.

A test should pin down that nothing observable moved. After a reset, the counter should read "1 / 5". With `flagFromFail` of 2 and a "no" extra of n, it should show n plus one. After `sortValues()`, the list should hold the six button numbers in ascending order with no leftovers from a previous round. Tapping the smallest remaining number should turn that balloon green and disable it, and tapping any other number should not count as a correct pick.